Vehicle control polling in the auto query screen keeps running when it should stop. If the user sends a second control command while an earlier one is still polling, the old poll is never stopped. A failed poll shows the error but keeps polling. Once the view is gone, poll results are dropped and the polling never ends. Each call also creates a timer even when no request is sent. This wastes network and battery and can leave background work running. Polling should stop on every error or result, whether or not a view is attached.

Today requestControl assigns mTimer = new Timer() at the top of every call, before it checks mRootView. If an earlier timer is still firing TurnsAskingTask, its reference is overwritten and it keeps running with no way to cancel it. A timer is also made when there is no view and no request follows. The polling onError callback hides loading and reports the error but never touches mTimer, so ticks go on after a failure. In mHandler.handleMessage, the cancel of mTimer sits inside the mRootView != null block. With the view detached, each reply is dropped and the timer keeps scheduling new polls.

My fix is to cancel and null any existing mTimer at the start of requestControl and to create the Timer only at the point where the operation id comes back and scheduleAtFixedRate is called. Creating it lazily is cleaner than keeping the eager allocation and only adding a cancel, because no idle timer is ever made. In the polling onError I cancel and null the timer before the view check. In handleMessage I move the cancel out of the mRootView check so that any handled message stops polling, even with no view. Each cancel checks for null first, so stopping an already stopped timer does no harm.

Edge cases: a late tick from a cancelled timer can still post a message, and if a later requestControl has made a new mTimer by then, the cancel stops that new timer. Timer callbacks run on a background thread while the cancels run on the handler or callback thread, so the mTimer field is probably raced. That probably needs a look, but it is outside this change. A test should check three things. A second requestControl cancels the first timer. A poll error stops further ticks. A handled message with mRootView null still cancels the timer.